On step two of the shopping cart, the delivery fee added to the total price counts only categories whose rows are currently laid out in the category list. Categories that are scrolled off screen add nothing, so the total comes out too low. The same gap applies when moving to the next step: delivery fee requests for off-screen categories are left out of the cart. Every category's added delivery shifts should count, whatever the scroll position.

Right now updateTotalPrice goes through the MainAdapter items and calls findViewHolderForAdapterPosition for each position. That returns null for rows that are not laid out, and those rows are skipped. For rows that do have a holder, it reads the DeliveryFeeAdapter items from the nested addedRecyclerView and adds up payableAmount. So the fee depends on what happens to be bound, which is wrong for any cart with more categories than fit on screen. NextStepClickListener has the same fault. It reads deliveryFeeRequests through the view holder's recyclerFirst adapter, and its own comment admits that only bound rows add their requests.

The fix is to stop reading data out of views and ask MainAdapter itself. I'm adding addedShifts(position), which returns the category's list from shiftLists, keyed by courierEquipmentInfo id with a fallback of 0. getOrPut creates an empty list for a category with no entry. Both callers use it. The fragment sums payableAmount where cardDeliveryFeeResponse is present, and the listener adds every non-null deliveryFeeRequest. I'm not walking the nested adapters more carefully or forcing layout, because view holders are recycled and can never be a complete source. One edge case still needs a look: categories with a null equipment id share the 0 key. A test should put a category off screen and check that its fee still counts, for example cart 120000.0 with fees 15000 and 5000 giving 140000.